The home screen in PortalActivity can crash or misbehave in a few small ways. The code that swaps the "mine" tab icon accesses the fifth child of the tab bar after checking only that more than three tabs exist, so a tab bar with exactly four tabs crashes. The onStart lifecycle trace is logged under the restart page name, which muddles launch analytics. And when showing the privacy dialog throws, the fallback handles the privacy result even when no presenter is set up. These should be corrected so the screen stays stable and traces stay accurate.

In three places the activity finds register_tab_llt inside ll_home_page_full. It checks that the LinearLayout is non-null and that getChildCount() is greater than 3. Then it calls getChildAt(4), casts the result to TabItemView and sets an image on iv_tab_icon. Index 4 only exists when there are at least five children. With exactly four tabs the guard passes, getChildAt(4) returns null, and the findViewById call on tabItemView throws a NullPointerException. The guard should say what the access needs: a child count greater than 4. I am keeping the hard-coded index rather than looking the tab up by tag or id. That would be a larger redesign, and these three blocks share one pattern that I would rather fix the same way in each. With fewer tabs the icon simply is not updated, which is the right quiet outcome.

onStart passes "page_onReStart" to LaunchManager.onTracePage. That looks like a copy from an onRestart handler, so onStart events get counted as restarts. Renaming it to "page_onStart" fixes the label. The boolean argument and the call order stay the same, with the trace still logged before super.onStart(). Whatever reads these traces may need a look, in case it was already relying on the wrong label.

When privacyFragment.show fails, the catch block calls handlePrivacyResult(true) without any check. That method probably depends on presenter, and presenter can be null at that point, so the fallback could throw a second exception from inside the catch. Guarding the call with a presenter != null check avoids that. The cost is that the privacy result is silently skipped in that rare case, which is no worse than crashing.

Tests should cover three things. A four-tab layout must not crash and must leave the icons untouched, while a five-tab layout still gets the new icon. onStart must emit "page_onStart". A failed dialog show with a null presenter must not throw.